Several problems show up in the download screen. Opening a finished file crashes the app when no installed app can view that file type. A batch download of the selected files does not report properly: its progress count runs high, and a failure is still reported as success. A long press on a list row also fires a normal click afterwards. Wanted: opening an unviewable file simply does nothing, batch progress and its final result are correct, and a long press acts alone.

When a finished download is opened, the dialog handler sets Back_Down_flag to false and calls startActivity with the intent from Check_File_type. If no app handles that type, startActivity throws ActivityNotFoundException and the app dies. Back_Down_flag would also never return to true, so onKeyDown and on_Start_Get would keep skipping their work. I wrap only the startActivity call in a try/catch for that exception, so the flag is always restored afterwards. The other activities that open files need the same guard.

The batch loop queues each selected file with startDownload(downloadPath,false). That path probably asks a question per file, and the queued ids may not be in DownloadIDs by the time the polling thread reads them. I call setupDestinationUri and then startDownloadRequest directly, with wifiOnly already set to false, so every file is queued at once and can be polled. I still need to check that these two calls do the same setup startDownload does apart from the question. In the polling thread, Progress is never reset between passes over DownloadIDs, so finished files are counted again on every pass. I reset it at the start of each pass. After the loop, message.what is set to 1 unconditionally, which probably overwrites a failure code of 2 set inside the loop. I keep 2 when it is already set.

The long-press listener returns false, so Android also delivers a click after the long press. Returning true consumes the press. The other list screens need the same change. A test should cover opening a file type with no viewer, a batch where one file fails, the progress value across several polling passes, and a long press that must not open the row.